The sign-in code in WebAppInterface, covering the Google sign-in option setup, the GitHub provider path and the Firebase process-death handling, guards its arguments with an in-house helper, shared.FieldOps. Other classes such as CallbackHolder use the same helper. It duplicates the argument-check utility that the Play Services library already ships. We want these checks to use the library's standard precondition helper, so there is one familiar convention across the codebase. Behaviour must not change: null values, empty strings and the "two different server client ids provided" mismatch must still be rejected.

Right now WebAppInterface calls FieldOps.requireNonNull on the default GoogleSignInOptions, on the FirebaseAuth instance and on the application context. It calls FieldOps.requireNonEmpty on the web client id and on the "github.com" provider id. It calls FieldOps.requireTrue to make sure serverClientId is either null or equal to the client id, with the message "two different server client ids provided". All of these duplicate what com.google.android.gms.common.internal.Preconditions already provides, and that class sits alongside the GoogleSignInOptions and Status types this file already works with. Keeping a private copy means two conventions and a second utility to maintain.

I'll swap the import and map each call one-to-one. requireNonNull becomes checkNotNull, requireNonEmpty becomes checkNotEmpty, and requireTrue becomes checkArgument, keeping the same condition and message. I'm not going to write inline null checks or use Objects.requireNonNull. The library helper covers all three shapes, including the empty-string check, and using it keeps these call sites consistent with CallbackHolder, which gets the same treatment. The mapping of the exception type needs a check. checkArgument probably throws IllegalArgumentException, and I need to confirm whether FieldOps.requireTrue threw the same type. If it didn't, any caller catching a specific type would see a difference. Likewise, checkNotEmpty probably rejects both null and empty strings, and I need to confirm that matches requireNonEmpty.

Once every use is migrated, the remaining FieldOps references elsewhere in the project still need to be found. Then FieldOps can probably be deleted. A test should pin down three things. A null or empty client id still fails. A mismatched serverClientId still fails with the same message. The normal Google and GitHub paths proceed exactly as before.